The head image in the trial-use login dialog comes out misshapen when the source picture is not square. The rounding is applied without first filling the view, so the intended circle shows distorted or with gaps. The avatar, and the placeholder too, should fill the view as a clean circle.

Right now the head image in LoginOnTrialUseDialog is loaded through Glide with options whose only transform is RoundedCorners, using a radius of half the layout width of ivHead. The comment there says a 96 px wide view gets 48 px corners and appears as a circle. That only holds if the bitmap being rounded already matches the view's square bounds. A non-square image gets rounded at its own size and proportions, so the result is an oval or a shape that doesn't fill the view. The fix is to crop before rounding. Passing CenterCrop followed by RoundedCorners to transforms() fills the bounds first and then rounds them.

Glide's circleCrop is the other choice, but keeping RoundedCorners keeps the radius logic and its comment as they are. Order matters here, since rounding before cropping would cut the corners off again. The empty-URL path uses the same options, so the placeholder should get the same crop, which I'd like to confirm visually. A test should load a wide and a tall image and check that both show as a full circle.